The default tab lists in MainTabConfig, for both the sticker and the pack sections, no longer match the Tab model. That model now calls the display label `title` rather than `name`, and it has dropped the per-tab voice-disable setting. Because the hard-coded defaults still pass the old arguments, the project does not build. The defaults need to line up with the current Tab shape again, with the same keys, labels, URLs, nesting and UI styles as today. That way the local fallback tabs keep showing up as they do now.

MainTabConfig builds two arrayListOf collections of Tab objects, one for stickers and one for packs. Each list has a "for_you" parent with children such as "new" and "diy", plus top-level "animate", "hd" and, for packs, "top_share" tabs. Every Tab passes its label as `name = getStringRes(...)`. The two "animate" tabs also pass `voiceDisable = true` alongside `uiStyle = 2`. The Tab class has been reshaped elsewhere so that the label parameter is `title` and `voiceDisable` no longer exists. These named arguments therefore no longer compile.

The fix is to rename every `name =` argument to `title =`, including those on nested children, and to drop `voiceDisable = true` from both animate tabs. I am keeping all keys, string resources, URLs and `uiStyle = 2` exactly as they are. I considered keeping a `name` alias or a default parameter on Tab so that this file could stay untouched. That would leave two names for one concept, and the rename is plainly meant to replace the old field. Whatever used to read `voiceDisable` probably needs its own replacement logic, perhaps keyed off `uiStyle` or the tab key. That belongs with the consumer code, not with these defaults, so I should check that nothing still reads the field for these tabs.

Some children inside the "for_you" entries sit outside the stretch I am editing. I need to confirm they have also moved to `title`, otherwise the build will still fail. Any other callers that construct Tab or read `.name` need the same update, probably the adapters and any serialization mapping if the server JSON field changed. A test should check that both default lists still produce the expected keys, titles and URLs in order, with children intact. It should also pin down that the animate tabs keep `uiStyle` 2.